The presenter base class that drives profile updates still uses the old lifecycle and view-call names, while the presenters built on it (booking form, future order, referral code page) now use the renamed show/hide and attach-notification API. It no longer fits with them. It should work with the current API again. Showing a view must still refresh the "working" indicator, and tearing down the presenter must still cancel the pending profile update.

Today ActorPresenter overrides a typed attachView(TView), calls super and then updateWorking(). Teardown happens in onDestroy(), which removes the listener from pendingResult before cancelling it so the callback never fires. updateProfile gets its actor through getProcessor(). The error path reports through callView. After the state change the code calls invalidate(), and updateWorking reports through callView("setWorking") before calling setWorking on the ProfileView. Sibling presenters have already moved to showView/hideView(TransitionView), onViewAttached/onViewDetached, getActor(), logViewCall and showAlert. So this class has to follow: showView(TransitionView) calls super and then updateWorking, onDestroy becomes stop(), and getProcessor becomes getActor.

Subclasses still need a typed entry point. ReferralCodePage wants to override something taking its own ReferralCodeView and chain to super. So I add a protected onAttach(TView) that simply calls showView. I don't keep an overloaded typed attachView, because overloads with the same name are easy to get wrong: BookingFormPresenter had an attachView(OrderView) that called itself. The error dialog goes through showAlert with the same title and text. The view logging becomes logViewCall. The post-state refresh calls updateWorking directly, not invalidate(). Tests should check four things: showing a view pushes setWorking with the current activity, stop() cancels only the latest pendingResult without the callback running, the error path raises the alert, and a subclass onAttach that calls super ends up showing the view. Other subclasses of this class still need a check for the renamed hooks.